The profile intro that appears on the first card of the feed highlights the wrong spot. It shows up while that card is still sliding into place, so its highlight is centred wherever the avatar happened to be at that instant, not where the avatar ends up. Users see a circle pointing at empty space beside the profile picture. The intro should highlight the centre of the user's avatar once the card has settled. It should still appear only once, and stay gone after it is dismissed.

Right now `showProfileIntro` builds the ShowcaseView as soon as it is called, targeting the `userProfile` ViewTarget. The first card animates in over 700 ms. Because the builder measures the target when it is built, it records the avatar's position partway through the slide, and that stale position becomes the showcase centre. The fix I'm choosing is to post the build onto the decor view with a 700 ms delay, so the measurement happens once the card has come to rest. The alternative is to hook the card's animation end listener. That would couple FeedShowCase to the adapter's animation code, and a delay on the window's decor view keeps it self-contained. The drawback is that the 700 must stay in sync with the slide duration, so I'll note that in a comment. `singleShot(PROFILE_INTRO_SHOT)` stays as it is, so dismissal is still remembered.

The test has to follow this timing. After signing in, it should advance the main looper by 1000 ms, which covers the 700 ms delay with some margin. Only then should it look for intros. It should also pin down the actual bug, not just check that an intro exists. It can take the first card's `ivUserProfile` view, read its window location, and assert that the avatar's centre equals `getShowcaseX`/`getShowcaseY`.

For the dismissal check, the new activity also needs the looper idled past the delay. Without that, the "no intros" assertion would pass trivially just because the posted runnable hasn't run yet, rather than because the single-shot flag suppressed the intro.